The status panel works out an effect's remaining time by itself, repeating the elapsed-to-absolute startTime conversion and clamping that Effect already does. The two copies can drift apart. The panel should show exactly what the effect reports as its remaining seconds.

StatusPanel walks player.effects and stops at the first effect whose buff.kind is 0. Before walking the effects it takes nowSeconds from the clock. If startTime is below 1,000,000,000 it treats it as elapsed seconds, turns it into an absolute start and writes that back. It then sets taLeft to duration minus the elapsed time, clamped at 0. Effect.secondsLeft() already does the same job, and its own comment says it works "as in StatusPanel". So the same rule lives in two places, and a later fix to one would leave the other behind. I'll make the panel call secondsLeft() and drop its local nowSeconds. I'll keep the first-group-0 selection and the break as they are.

The write-back now happens inside Effect. I'll move the worked example into secondsLeft's comment and point the class doc at it instead of at StatusPanel. Other readers of startTime may do their own conversion, and those probably need a look too. A test should check three things: an elapsed value of 30 becomes now − 30 exactly once across repeated calls, absolute values are left untouched, and an expired effect yields 0, not a negative.